The template menu always fetches its JSON listings from a fixed host hard-coded in the presenter. Tests therefore cannot point it at a local server, and it cannot be redirected at all. It should take its base address from the app's shared configuration, the same way the other service endpoints do.

Right now TemplatePresenter builds the download URL from a literal base string. It adds "/" plus the file name and then ".json", and hands the result to mApiWrapper.commonRequest_get_object. The other service endpoints (baseUrl, wpsBaseUrl, videoBaseUrl, ossEndpoint) already live as mutable statics on SystemConfig. LocalRun overwrites those statics so that Robolectric runs talk to LocalServer. The template listing is one request that escapes this. That is also why the new TemplateFragmentTest cannot control what the template tab shows.

So I'll add a templateBaseUrl static to SystemConfig, keeping the same default value, and read it in the presenter at request time rather than caching it. LocalRun can then set it to server.url("/moban") before each run. I'll keep the leading slash on path and no trailing slash on the base, so the joined URL keeps its current shape. A test should confirm that the tab loads cards served from the local server's /moban path.